The lessons table in Screen1 is one long inline JSON string, and nothing beside it says what the records are or what each record's "n" field means. That makes it easy to reorder or insert lessons and break which lesson opens when a user taps one. A short note beside the data should explain this.

Lit927 holds the lesson catalogue as a JSON array of objects, each with n, kat, t, dur and dalil. The first three records carry n values 1, 2 and 3 in array order. The comment I plan says a tap looks a lesson up by its place in the list, so n has to match the record's position. I infer that from the numbering and the comment's intent. The lookup code itself still needs a look before I state it more firmly. Nothing near the string says this, so someone inserting a lesson mid-list could renumber wrongly or leave a gap and break the lookup without noticing.

The cheapest fix is a one-line comment directly above the string. That way the constraint sits where edits happen, and no runtime behaviour or data changes. Behaviour stays as it is, so there is nothing new to test. A check that every record's n equals its index plus one would be a reasonable follow-up.